The app still reaches its backend and builds share links over plain http, and the feedback endpoint address ends with a stray space. All backend calls and share links should use https, and feedback should post to the correct endpoint without trailing whitespace.

In AppSettings, SERVER is the base for COMMON, and every endpoint constant is built from COMMON. That includes LOGIN, VERIFY_OTP, REPORT_SERVER_ERROR, SEND_FEEDBACK and the terms and privacy PDFs. Switching the scheme on SERVER therefore moves all of them at once. SHARE_URL is a separate literal, so it needs its own edit. PLAYSTORE_URL already uses https. SEND_FEEDBACK currently ends in "sendFeedback " with a trailing space, so the request goes to a path that ends in a space. Depending on the HTTP client, that space is probably encoded or rejected. I'll trim it while I'm here.

Not every request goes through these constants. CompanySelector hands AssignTask a hard-coded http address on a different host. I'll switch that literal to https in place rather than route it through COMMON, because it isn't the same server. I still need to search the project for other http literals and check whether any cleartext network configuration is now unnecessary. A test should assert that every URL constant starts with https and that SEND_FEEDBACK contains no whitespace.